The backup serializers in app.backup build their nullable child serializers through an `ensureNullable` helper that sits in the calendar package's `CalendarMonthKt`. That makes the backup code depend on calendar code for something that has nothing to do with calendars. The serializers should take nullable wrapping from kotlinx.serialization's own builtins, so backup no longer depends on calendar. The encoded output must not change, and backups stay compatible.

Right now `PJEventMeetingSerializer.childSerializers` returns an array in descriptor order. Indices 6, 8, 12 and 13 are nullable strings wrapped with `CalendarMonthKt.ensureNullable`. The int at 3 and the boolean at 7 are plain. Slots 10 and 11 come from `EventMeetingRecord.childSerializers` through `getValue()`. The only reason this file imports `calendar.CalendarMonthKt` is that wrapper. kotlinx.serialization already provides the same thing as the `nullable` extension property, which Java reaches as `BuiltinSerializersKt.getNullable`. Using it removes the cross-package import.

I could move `ensureNullable` into a shared utility instead. But that keeps a home-grown copy of a library function, and the library version is what the rest of the serializer machinery expects. `PJStopSerializer` has the same problem, with nullable ints and strings at indices 2 through 10, so it gets the same treatment. The `PJEntrySerializer` comment still mentions `ensureNullable`, so it probably needs a look too.

The array order and positions must stay exactly as they are. Only the wrapper changes. The comments describing which indices are wrapped should say `getNullable`. I'm assuming `ensureNullable` behaves like `nullable`: it returns the serializer unchanged if it is already nullable and otherwise wraps it. I should confirm that before swapping. A round-trip test should check that records with null and non-null values in the nullable slots encode to the same JSON as before and decode back to equal objects. The descriptor's element nullability at those indices should also be checked.